Tests that make the app hand out files through its FileProvider leak state into one another. Each Robolectric test gets its own data folder, but FileProvider remembers roots from an earlier test. A test that shares a file, such as the camera fallback test, can then resolve paths against a stale folder. Each test should start clean.

ScanScreenTest holds an activity and a root view, and its open() marks onboarding as done before launching. Nothing resets FileProvider between tests. FileProvider keeps each authority's path strategy in a static map, sCache. Robolectric gives every test a fresh data and cache directory, but the static map outlives the test. So a later test that builds a content URI, expecting a path under app.getCacheDir() and a com.brarano.sicareercoach.fileprovider URI, probably gets roots built for an earlier test's directory. That can fail or give a mismatched path. FileProvider has no public reset, so I clear sCache by reflection in a @Before method.

I make the method public so that other test classes can call it too. The new CameraDownloadFallbackTest calls new ScanScreenTest().freshFileProviderRoots() before driving the fallback. That test should pin down the outcome: the captured URI starts with the fileprovider authority, and the stored path starts with the current cache directory. If the field name ever changes, the reflection throws, and it throws loudly rather than silently passing.